The refund-account contract, along with other insurance models and APIs, declares its request methods as returning `io.reactivex.d_2`. That name is unclear and hides the stream type. These signatures should use RxJava's real `Flowable` type, so callers, Retrofit adapters and readers see what each call returns.

Today `SetRefundAccountModel` declares `getAccountInfo` and the eight-String save call as returning `d_2<TopResponse<...>>`, imported from `io.reactivex`. The repository implementing it forwards straight to `InsuranceApi`, which declares the same odd type on its Retrofit methods. So the contract, the repository and the API interface all have to move together to `Flowable`. The same applies to the other contracts that share this import: ShareInfo, PaymentResult, RefundDetention and InsurancePayHistory, plus `ShareInfoApi`. If one side changes alone, the override signatures no longer match.

This is a type-name swap only. I keep the generic `TopResponse<...>` payloads and the positional String parameters as they are. The swapped-pair risk noted in the comments stays out of scope. Presenters that subscribe to these streams, and any Retrofit call adapter setup, still need a look to confirm they expect `Flowable`. A build check, plus one request through `getAccountInfo` emitting a `TopResponse`, should be enough to show the wiring holds.